StoreListAdapter declares its tracker field with an unclear type, h_2, from a package named i.e.b.b.b, rather than the Google Analytics Tracker. This makes the adapter hard to read and maintain. It should use the real analytics type, the same one the activities and fragments use for their trackers.

StoreListAdapter keeps the analytics tracker in a public field whose type is h_2, imported from i.e.b.b.b. Nothing in that name says what it is. The surrounding activities and fragments build and send events with the same unclear types: c, e and h_2, with calls like b, c and q0. I am moving all of them to com.google.android.gms.analytics. That means Tracker and HitBuilders.EventBuilder, with set or setCategory, setAction and setLabel, setCustomDimension, build and send. If the adapter kept h_2, its field would no longer match the Tracker held by the screens that build it.

In this file the change is only the import and the field's type. How the field gets assigned, and any use of it further down, still needs a look. A call such as q0 or a builder from c would have to become send with a HitBuilders builder. A compile check covers the type change. A test worth adding would confirm that a store click still sends an event with the same category, action, label and custom dimension 2.